The app bar binding used by the destination and article detail screens is named as though it were a loading/empty/content overlay. It exposes setEmptyVisible, setContentVisible and setMessage, plus fields called emptyView, contentView, errorIcon, noticeIcon and messageText, but these actually control the favourite and share buttons and the screen title. Callers carry comments explaining that "the favourite state is drawn on errorIcon". Please give the binding, its implementation, its setters and its view fields names that say what they are on the app bar, so the detail screens read correctly. Behaviour must not change.

Today AppBarBinding is documented as the "base for the loading, empty and content overlay". Its view fields include emptyView, contentView, errorIcon, noticeIcon and messageText. Its setters are setEmptyVisible, setContentVisible, setLoadingVisible and setMessage, and they are backed by mEmptyVisible, mContentVisible, mLoadingVisible and mMessage. The concrete subclass is ContentStateBinding. Yet DestinationDetailActivity wires errorIcon to the favourite action, swaps its drawable in showFavorite, and puts the destination name through setMessage. ArticleDetailActivity attaches its share handler to noticeIcon. The names describe some other layout, so every caller has to carry a mental mapping, and the comment in showFavorite exists only to explain it.

I'll fix this by renaming and not by adding wrapper methods. Aliases like a setTitle that forwards to setMessage would leave two vocabularies in place and keep the confusing fields public. The mapping is: emptyView becomes favoriteBackground, contentView becomes shareBackground, errorIcon becomes favoriteIcon, noticeIcon becomes shareIcon and messageText becomes titleText. setEmptyVisible becomes setFavoriteVisible, setContentVisible becomes setShareVisible and setMessage becomes setTitle, each with its m-prefixed backing field. setLoadingVisible, progressBar, backView, backIcon and appbarBackground keep their names. The constructor's parameter order, which differs from the field order, stays positionally identical, so the bindings[] slot indices in the implementation don't move. I'll rename ContentStateBinding to AppBarBindingImpl, update its slot-order comment, and give its executeBindings locals plain names. The boxed-Boolean-null-means-false note should point at the new class name.

The callers need updating. DestinationDetailActivity calls setFavoriteVisible and setShareVisible, attaches listeners to favoriteIcon and shareIcon, and uses setTitle. ArticleDetailActivity calls shareIcon, setFavoriteVisible(FALSE), setShareVisible(TRUE) and setTitle. Anything else that references the old names, such as the layout's generated-binding lookup or the DataBinderMapper entry that instantiates the implementation class, probably needs a look too. The easy mistake here is accidentally swapping the favourite and share pairs, since the argument order places favourite before share.

A test should inflate the app bar and check three things. setFavoriteVisible and setShareVisible must toggle the correct backgrounds and icons, with null treated as false. setTitle must land in titleText. Clicks on favoriteIcon and shareIcon must reach the listeners the activities attached.